The Ticker time picker, with its hours and minutes wheels and AM/PM labels, is built on short, unclear member names instead of the documented AndroidX view and RecyclerView APIs. This affects the child-view lookups, the snap helper, the scroll listener and its callback, and the view-holder lookup. Nobody can tell what these calls do, and the code probably does not build against the standard published libraries. I want Ticker to use the public AndroidX calls, with no change in behaviour. Layout inflation, the missing-view errors, centre snapping and selected-item highlighting should all work exactly as they do now.

Today the constructor inflates R.layout.layout_ticker and attaches it. It then looks up seven children by id through `q_2.w(id, root)`: the vertical guideline, `rv_hours`, `rv_minutes`, `selectionBGView`, `tv_am`, `tv_pm` and `view`. Each result is cast to its expected type, and a null result throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The recycler setup creates a `t_2()` snap helper, installs ZoomCenterItemLayoutManager and attaches the snapper. It registers a `RecyclerView.q_2` object through `recyclerView.j`, and that object overrides `a(newState, recyclerView)`. The callback prints "Scrolling" and highlights the centre item when the state is SCROLL_STATE_IDLE. The highlight finds the snapped view with `findSnapView` and gets its holder with `recyclerView.M(centerView)`.

None of these short names match any documented API, so the real problem is readability and buildability rather than logic. I can infer each one from how it is used. `q_2.w` takes an id and a root and returns a child or null, which is `ViewBindings.findChildViewById`. `t_2` offers `attachToRecyclerView` and `findSnapView` and is built with no arguments. For a picker that snaps the nearest item to the centre, that is `LinearSnapHelper`; a paging snapper would limit each fling to one item, which does not fit an hour or minute wheel. `j` registers a scroll listener, so it is `addOnScrollListener`, and the base class is `RecyclerView.OnScrollListener`. `a` receives the new scroll state, so it is `onScrollStateChanged`. `M` maps a child view to its holder, so it is `getChildViewHolder`.

I could switch the lookups to `root.findViewById` or to a generated binding class. Using `ViewBindings.findChildViewById` keeps the existing null-check-and-throw structure and the exact error messages, which matters because the comment says a missing id must fail construction and name that id. It also means the import swaps from the `androidx.activity` package to `androidx.viewbinding`. I should confirm the viewbinding artifact is on this module's classpath.

The argument orders need care. The lookup goes from (id, root) to (root, id). The scroll callback goes from (newState, recyclerView) to (recyclerView, newState), and the `when (newState)` body must still switch on the state value. A mistake here should fail to compile because the types differ, but I will check it anyway. `getChildViewHolder` expects a direct child of this RecyclerView. `findSnapView` returns a view from the layout manager, so that should hold, and the existing `?: return` can stay as a harmless guard. Scroll states other than idle still go to the unselected colour, as the comment says.

Ticker installs ZoomCenterItemLayoutManager, which uses the same kind of unclear overrides, so it has to change in the same pass. `B0` becomes `scrollVerticallyBy`, `n0` becomes `onLayoutChildren`, `H()` and `G(i)` become `childCount` and `getChildAt`, `v` becomes `height`, and the `m_2` decoration helpers become `getTopDecorationHeight` and `getBottomDecorationHeight`. The scaling maths and the zero-delta pass after layout stay the same. TickerTimeAdapter and other callers probably need the same check.

A test should inflate Ticker and assert that construction succeeds. With one required id missing from the layout, it should assert the NullPointerException message. After scrolling a wheel to idle, it should check that the snapped centre TextView has the selected colour and that its value is stored as the selection. After laying out the list, it should check that children have been scaled by distance from the centre before any scroll.